On Android versions before 13, the BLE state receiver in ConfigWifiActivity still accepts broadcasts from any app, even though the code comment says only this app's broadcasts reach it. The receiver should accept only this app's own broadcasts on every supported Android version, so outside apps cannot trigger it.

Right now ConfigWifiActivity registers mBleDiscoveryReceiver for the connected and disconnected BLE actions. From API 26 (O) it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The problem is that the platform only honours RECEIVER_NOT_EXPORTED from Tiramisu (API 33). On 26 through 32 the flag is ignored, so the receiver is still open to other apps, and the comment claiming otherwise is wrong. Moving the gate to TIRAMISU keeps the flag where it actually works. For older versions I use the four-argument registerReceiver with a broadcast permission named after the package, so a sender must hold the app's own signature permission. The comment needs rewriting to say this.

DeviceScanActivity has the same registration and gets the same treatment. I'm also moving it to onStart so a pause and resume does not register it twice. I still need to confirm that the manifest declares the package-named permission with signature protection. I also need to check that the app's own senders of these actions hold it, or its own broadcasts would stop arriving on older devices. A test should check two things on an API 26 to 32 device: the activity still gets the connected and disconnected events the app sends, and the same actions sent from another app are not delivered.